The horizontal room carousel in DetailActivity uses names that describe something else. The adapter field is called appListCenterAdapter. The method that finds the card nearest the screen centre, highlights it and redraws the radar chart is called setDateValue. The padding offset it uses is called firstItemWidthDate. These "date" and "app list" names look like leftovers, and they make the scroll-to-chart logic hard to follow, especially given the ordering comments around it. Please rename these so they describe rooms and centred selection. Behaviour must stay exactly the same.

Today the radar response handler in onNext stores radarData and calls setUpRecyclerView. It then pushes the room list into appListCenterAdapter and calls setupRadarChart. setUpRecyclerView builds the adapter with the side padding and attaches a LinearSnapHelper after clearing the old fling listener. It sets firstItemWidthDate to padding, resets offsetX to 0, and installs a scroll listener that adds up dx and calls setDateValue. setDateValue computes the card nearest the centre and skips work while that card doesn't change. It then sets positionToGo to one past that index, marks that item selected in the adapter and calls setData. Nothing in that method touches a date, so the name misleads anyone reading the scroll path.

The problem is naming only. There are three identifiers to change, all private to the activity. appListCenterAdapter becomes roomListAdapter, since it is a HorizontalRoomListAdapter holding getRoomList(). setDateValue becomes selectCentredRoom, which says what it does: pick the centred card and plot it. firstItemWidthDate becomes firstItemWidth. The field's doc comment already explains that it is set equal to padding so it cancels out of the position formula.

I considered a bigger change: dropping firstItemWidthDate entirely, because padding minus itself is zero and the formula reduces to the simpler form the comment gives. I'm not doing that here. The task asks for no change in behaviour, and keeping the term keeps the formula's shape intact. I also considered renaming positionToGo or the adapter's setSelecteditem. setSelecteditem lives on the adapter class, which is another file. positionToGo is reasonably descriptive, so both stay as they are.

All three are private, so every use is inside this file. That covers the field declarations, the onNext handler, setUpRecyclerView (adapter creation, setAdapter, the firstItemWidth assignment, the scroll listener call) and the method itself. It also covers setupRadarChart, which calls the method once after prepareCurrentRoom. Comments name the old method in several places. One is the ordering note in onNext saying setUpRecyclerView creates the adapter and widths that the method uses. Others are the padding note in setUpRecyclerView and the prepareCurrentRoom note in setupRadarChart. Each needs rewording to the new name, or it will point at something that no longer exists. The inline comment inside the method refers to firstItemWidthDate equalling padding, so it updates too. Log tags like "itemWidthDate" and "paddingDate" are only logcat strings. I'll leave them, because changing them would change observable log output for no functional gain. I should still check whether anything outside the file uses reflection or resource names tied to these fields. That seems unlikely for private members, but it is worth a quick search.

The edge cases are the ones the comments already describe, and the rename must not disturb them. setUpRecyclerView runs again on every radar response, which is why the fling listener is cleared and offsetX reset before the listener is replaced. At position 0 the chart always redraws, so the first call from setupRadarChart renders. setData ignores indexes at or past the end of the list. The call order in onNext still matters: the adapter must exist before updateList and before setupRadarChart triggers the selection.

A test, probably instrumented, should pin down the same observable behaviour before and after. After a radar response, the room at index 1 is selected and plotted with offsetX at 0. Scrolling so offsetX reaches 500 with an itemWidth of 324 selects positionToGo 3. A second radar response does not throw from attachToRecyclerView, and does not stack scroll handlers.